The record-list adapter class is misspelled "XietiaoRecrodAdapter", while its model is XietiaoRecord. This makes it hard to find and easy to mistype. Rename it so the spelling matches the record it displays. While touching it, drop the redundant TextView casts on findViewById lookups, in line with the cleanup happening across the other adapters and activities.

The adapter binds XietiaoRecord rows, showing place, nickname, time taken and date. Its class name, constructor and the ViewHolder type parameter all use the typo "Recrod". Renaming the class means changing the declaration, the generic argument XietiaoRecrodAdapter.ViewHolder and the constructor together. In Java the file name must also match the public class, so the source file gets renamed too. Every place that constructs or references the old name probably lives in an activity that sets up the RecyclerView, and those still need a look so they compile.

The ViewHolder casts each findViewById result to TextView. With the generic findViewById, the type is inferred from the field, so those casts are noise. I remove them to match the same cleanup in the other adapters, RegisterActivity and ShezhiActivity. Behaviour stays identical, since the fields are still TextView and the ids are unchanged. A build check is enough to confirm it. A quick run of the record screen would confirm the rows still bind all four fields.